The restaurants map test is flaky. After tapping a marker, the test goes on at once. But lifting the finger makes the app reload the map's markers, so later steps can race against that reload. Tapping a marker should only return once the map has settled, with the tapped restaurant's info window showing on the reloaded markers.

Today tapMarker looks up the marker by title, projects its position to a screen point, and taps just above it with tapAt. Then it returns. The lift of the finger triggers a reload of the markers. Whatever the test does next may touch markers that are about to be replaced, or check an info window before the new set is drawn. That fits the other timing fixes going in alongside this one, like StartTest's pager that moves on by itself while the test waits, and ShareTest waiting for its own posts to finish.

I'll keep a reference to the tapped Marker before tapping. After the tap, TestRun.waitUntil waits until two things hold: markers(map) no longer contains that old object, and marker(map, title) on the new set reports isInfoWindowShown. Waiting only on the info window could pass early on the old marker, which is why the old marker's absence is part of the condition. This relies on every tap producing a reload that yields fresh Marker objects, and probably on the reload keeping the info window open. The doc comment should state that contract.